Several tests seed friendship relations with a bare literal status of 2, and scan tests build QR payloads with a literal "1". If the app ever changes what these values mean, the tests would silently fixture the wrong state. They should use the app's own named values.

In UserProfileTest, befriend() adds a "relation" row to Store with "status" set to the literal 2. It then syncs the IM friend list through FriendService.syncFromServer. That 2 is meant to mean "friends on both sides", but nothing ties it to the app's definition. ImTest.befriend has the same literal. ScanTest builds its QR text as "1;" plus the friend's id. I want each fixture to reference the app's constant: UserConstant.FRIEND_RELATION_STATUS_FRIEND for the relation status, and BaseConstant.QR_DATA_TYPE_USER for the QR type.

Defining a private constant in each test would only move the magic number around. Referencing the production constant keeps fixtures in step with how the app actually interprets the status. I still need to check that the UserConstant value really equals 2, so the test behaviour stays the same, and to add the import. The existing profile assertions already pin the outcome: a befriended user's profile must show the friend state. Nothing new needs testing beyond those passing unchanged.